When loading a category list fails, whether from a network error or from a server response carrying an error, the list stays stuck in its refreshing or loading-more state. It can also keep re-requesting the failed page. Failures should end the spinner, show the error once, and leave the list as it was.

In the handler's handleMessage, every message is cast to a String and parsed as JSON. A failure message with what == -1 carries an Integer error id in obj, so the cast throws and nothing resets the list state. When the server answers with an "Error" field, the handler shows the error dialog but falls through to madapter.setData(list) and the redraw. It never calls onRefreshComplete or onLoadMoreComplete. A redraw with the last row visible probably triggers load-more again, which re-requests the refused page in a loop.

For what == -1, I will handle it before any parsing. I pick onRefreshComplete when mPageId == 1 and onLoadMoreComplete otherwise, show the dialog with the id from obj, stop the progress dialog, and return. The JSON error branch gets the same completion call, then stopProgressDialog and break, so the adapter is not touched. Tests should cover both failure kinds on page 1 and on a later page, checking that the right completion is called, that there is no adapter update, and that no repeat request follows.